The dialog and sheet screens in `DialogScreens` no longer build against the rest of the UI code. The file still refers to types, fields and helper classes whose names or shapes have changed elsewhere. These include the old pager state, the fill modifier's concrete type, the session's image field, the bottom-sheet state type and several content and restart lambdas. I want the file to compile again against what the project now provides. Every dialog, picker, price list and bottom sheet should render and react exactly as before, because these screens are part of the main calendar flow.

Today `DialogScreens` reaches the theme by casting whatever `$composer2.consume(...)` returns straight to `ThemeColors` or `ThemeTypography`. It keys a launched effect on `pagerState.scrollPosition.currentPageState.getIntValue()` of an `app.lazy.PagerState`. It types the shared fill modifier from `d_2.c` as `FillElement`, reads `session.icon` and holds the sheet state as `SheetState`. It also builds restart scopes and list content through classes named `ContentLambda`, `ContentLambda2`, `SessionListLambda`, `RemoteImageLambda` and `ListItemLambda`. Those names no longer line up with what the surrounding code offers, so the file cannot compile.

The pager probably comes from foundation's `androidx.compose.foundation.pager.PagerState` now. Its internal scroll position is not something I should reach into, so I key the effect on `getCurrentPage()`. That keeps the contract the comment states: the dispose effect runs again after every page change. I type the fill modifier as plain `Modifier` rather than a concrete element class. Every use only chains or passes it as a modifier, so nothing depends on the narrower type. The sheet state becomes `g0.f3_2`, which is what `BottomSheets.rememberSheetState` returns. That type wraps material3's sheet state, and `sheetState.targetValue()` is still the key for the sheet effect. `ComposerImpl` now comes from the `runtime` package. The string lookup for resource 2131689537 moves to `xc.n_2.P`, whose name is unclear to me, so I keep the same id and composer arguments.

For the theme, I replace the raw casts with `ThemeColors.of(...)` and `ThemeTypography.of(...)`. The consumed local may not be a bare instance of those classes any more, and a cast would then fail at runtime rather than at compile time. A factory call lets one place decide how to read the value. The same field reads stay in place: primary, onPrimary, onBackground, outline and background. `DialogOptions` likewise goes through `DialogOptions.of(false, false, n)` instead of its constructor, with the same three arguments in each of the three `DismissableDialog` calls.

The lambda renames need care. `TitleButton` and the tinted button must still pass their index, 0 and 1, together with title and onClick, so recomposition reruns the right function. The `LabelledTextLambda` restart scope keeps title, price, desc, modifier, enabled and `$changed`. The home grid and remote image restart scopes now construct `LayoutInvokeLambda` and `TextLambda`. I cast both to `Function2` for `updateScope`, which suggests those classes are declared more loosely. That needs a look so the cast cannot fail. The year wheel's item content takes `onYearChanged::invoke` instead of the function object itself, probably to adapt the functional type. Both picker orders must still forward year changes, using indices 0 and 1.

The session's image now lives in `image`, and it is read in two places: `RemoteOrLocalImage` and the seed of the edit dialog's icon state. A null session still yields a null image there. I also drop the now-unused `FillElement` and `ComposeUiUtils` imports. The companion classes these calls rely on have to exist with exactly these constructors, and the matching sheet wrapper must be in place.

A test should pin down several behaviours. Both title buttons still recompose with their original arguments. A year selected in either picker order reaches `onYearChanged`. A page change relaunches the dispose effect. The sheet's target value still drives its effect. Dialog backgrounds and text colours come from the current theme, with the same alphas of 0.05 and 0.1 where they apply.